The HTML document loader decides whether it may handle a spreadsheet, word-processing or presentation file by asking the document file toolkit about that format. Today it asks two different questions for the same format: some paths use one availability check and others use another. So the top-level gate, the per-type branches and the ".dat" fragment mapping can disagree about whether a format is supported. The loader should use one consistent answer per format everywhere, and should follow the toolkit's current naming for its helpers, so that callers agree on which files are loaded and which are skipped.

The loader works with numeric kinds: 17 for spreadsheets, 16 for documents and 18 for presentations, which map to toolkit format indices 0, 1 and 2 as the inline comments say. When not in fragment mode, the early check in the method that calls detectDocType returns if DocumentFileKit.canLoad rejects the index. The spreadsheet case adds a guard so that a file isWordDocument recognises is not rejected on the spreadsheet check. Further down, the type-specific branches repeat the check. The presentation and document branches use canLoad(2) and canLoad(1), but the spreadsheet branch uses isInstalled(0). The fragment-mode ".dat" heuristic also uses isInstalled, for both 0 and 1. Because two different predicates gate the same format, the entry check and the branch check can give different answers.

I plan to route every one of these sites through a single predicate, DocumentFileKit.isCurrentFormat, with the same index as before. A narrower fix would be to switch only the spreadsheet branch to canLoad. But the toolkit is being reorganised around one per-format query, and keeping canLoad and isInstalled alive would leave the split in place. The control flow stays as it is. Fragment mode still skips the entry gate and the document-branch gate. The spreadsheet branch still disposes the document before it checks and returns. The ".dat" file is still treated as kind 17 only when format 0 passes and format 1 does not. I still need to confirm that isCurrentFormat means what these call sites need, because it replaces two predicates that may not have matched.

The same toolkit clean-up renames other helpers that this file and its neighbours use. In the OLE extraction path, copyStream becomes copyBytesChunk, still called with rms.readVarInt() - 4 as the length. Other classes switch detectFileType to detectFileFormat. The symbol-font lookup in the sheet exporter moves from getLatinFontName and getHintFontName to getFontName and getSymbolFontName. I still need to search the rest of the project for leftover callers of canLoad, isInstalled, copyStream and detectFileType.

Tests should pin the mapping of each kind (16, 17, 18) to its format index. They should check that the loader returns early when the format check fails and proceeds when it passes, both in and out of fragment mode. They should also cover the ".dat" reclassification for each combination of formats 0 and 1, and confirm that an embedded OLE chunk is copied with the expected length.